The featured-post views call base-class helpers with long, overly specific names, such as bindShareContentSmallCircleClickListeners and bindImageViewClickListeners. These names make the views hard to read. The views should use the base class's shorter, general click-binding names, and click behaviour must stay the same.

FeaturedWithPic1View's onBindHook calls super.bindShareContentSmallCircleClickListeners() after super.onBindHook(). When it sets up its single image, it calls bindImageViewClickListeners(image1, 0, images). It passes the whole list so the handler can reach every image. The sibling views FeaturedWithPic2View and FeaturedWithPicNoneView make the same onBindHook call, though only FeaturedWithPic2View also binds per-image clicks. The base-class helpers are being renamed to bindClickListeners and bindImageClick, so every caller has to follow in the same pass or the build breaks. That includes views not in front of me, which I still need to check.

This is a rename only, so the arguments stay exactly as they are: index 0 and the full images list here, and slots 0 and 1 in the two-image view. The order of calls in onBindHook also stays the same. I don't try to merge the per-image call into the general one. The per-image helper still needs the view and index. A test or a manual check should confirm that tapping image1 still opens the image at index 0 with the full list, and that the other click targets still respond after binding.